The contact-selection code in the styled contacts screen compares each contact's type against bare string literals such as "2", "3", "4" and "5". Nothing at those call sites says which of these means the user's own device, an extension, a group or a skill group, so the merge logic is hard to read and easy to break. Please make these comparisons refer to the contact type by name, consistent with the rest of the application. Behaviour must stay exactly the same. While touching it, clean up the raw-typed list construction that produces compiler warnings.

Right now the activity runs the same selection-merging loop in two places. The first handles the contacts the user ticked. The second also pulls in the entry whose index matches tDev from the intent. Both loops walk SoftphoneDialog.internalContactIdx, clear the "1" flag in internalContactSelected, and branch on internalContactType.get(j). Type "3" adds the index to tmpDevs if it is not already there. Types "4" and "5" expand a group through SoftPhoneActivity.grpmembers, and only when the index falls between maxPhoneDeviceID and maxPhoneDeviceID + numberOfGroups. In the outer else branch, type "2" gets the same dedup-and-add treatment only when it is not selected. That last case is easy to misread, and the literal makes it worse.

The code works. The trouble is that these magic strings repeat in both loops, and a reader has to guess their meaning. I want named constants that state the intent: TYPE_SELF for "2", TYPE_EXTN for "3", TYPE_GROUP for "4" and TYPE_SKILL for "5". I'm putting them on SoftPhoneApplication. The other option the code points to is SoftphoneDialog, since it already holds the contact lists. But the type codes belong to the whole app, and other screens that build or read internalContactType should use the same names. The application class is a neutral place for shared definitions. Adding those constants to SoftPhoneApplication is part of the same effort.

The constants have to stay Strings with exactly the current values. internalContactType holds strings and equals() is called on the list element, so turning them into ints or an enum would make every comparison quietly return false. I'm keeping the call direction as it is, list element .equals(constant), because changing it is outside the scope of this work. If a list ever held a null, it would still throw just as it does now. I also need to check that wherever these lists are filled, the same literal values are written. Ideally those writers move to the constants too, but that still needs a look across the project.

While I'm here, I'm changing the raw new ArrayList() for tmpDevs to the diamond form. That removes the unchecked warning and has no effect at runtime. The surrounding logic stays as it is, including the linear dedup scan, the repeated Integer.parseInt calls and the group range check. This is a readability change, and touching the algorithm would make the behavioural review harder. The sibling StyledMessagesActivity is getting the same treatment. Its raw tone numbers become ToneGenerator constants and its unclear local name bvv becomes message. I'll keep both files consistent in spirit.

Edge cases are unchanged because the values are identical. The most important one is the else-if on TYPE_SELF. It hangs off the "is selected or matches tDev" test, not off the type chain, so the self device is added only when it is neither selected nor matching tDev. I have to keep that branch where it is and not fold it into the inner if chain by accident. The group path still skips indexes outside the group range.

For tests, the useful check is a small table test that fills internalContactIdx, internalContactSelected and internalContactType with a mix of each type. It should confirm that tmpDevs comes out deduplicated and holding the same members as before, that group and skill entries expand through grpmembers only inside the valid range, and that the self entry appears even when unselected. A direct assertion that each constant equals its old literal would catch any later drift in the values.